After the message screen is rebuilt, for example when the device is rotated, choosing the 通知 (notifications) tab does not show only notifications. Project to-do messages such as "项目「罗湖安防」待提交深化设计" still appear alongside them. The recreated screen should show only the chosen tab's content, just as it does before rotation.

The existing screen tests only exercise MessageActivity as a freshly launched screen, reached by clicking fl_msg from the main screen. Nothing covers what happens when the activity is destroyed and rebuilt. The symptom suggests that after recreation something is restored or re-attached alongside the newly built tab content, probably a saved fragment or list that the activity then duplicates, so switching to the 通知 tab leaves the project to-do entries visible. I still need to check how MessageActivity builds and restores its tabs to confirm where the duplication comes from.

I want a regression test that reproduces this through Robolectric's ActivityController and not through the normal click path. recreate() gives a real configuration-change rebuild. The test signs up a user, joins the company, files a project "罗湖安防" so a to-do message exists, then builds, shows and recreates MessageActivity. It waits for the project message, clicks "通知", and waits for "注册成功". It must pin down that the project message text is then absent (findText returns null), not merely that the notification text is present, because the bug is content from the wrong tab remaining visible.